The 传输记录 tab shows an empty layout today. Users should see 发送 and 接收 sub-tabs there. Each sub-tab gives counts of transferred images, videos, music, documents and apps, and tapping a row opens a list of those files, newest first. Without this, nobody can look back at what was sent or received.

Right now the history fragment only inflates its layout, and the Koin module in MyApplication registers view models for the other screens but nothing for history. My plan is to fill in the screen in three layers. HistoryFragment gets a HistoryViewModel with tab titles and a selected-tab LiveData, and drives a ViewPager2 that has swiping disabled so the TabLayout stays the single source. Each page is a TransferHistoryFragment, given a "type" argument of 1 for sent or 2 for received, and backed by a TransferHistoryViewModel that exposes per-file-type counts. Tapping a row starts HistoryListActivity with type and fileType, and a HistoryListViewModel loads that activity's list.

Since all three screens get their view models through Koin's `by viewModel()`, each one has to be declared in the module. I am adding them next to the existing entries in the same one-argument `get()` form the others use. Otherwise resolving them crashes at runtime and not at compile time. I should probably check what that injected argument is for each new class. A test should start the history tab and the list activity and check that all three view models resolve. It should also check that the counts for file types 1 to 5 match the stored records for each history type.